On the sargo brand, the Camera tab starts the TUTK W18 tool, but the brand's ordinary device search never looks for TUTK cameras (type 11). A W18 camera is found only when something asks for that one type on purpose. A user on the camera's Wi-Fi gets no result from the normal search. Sargo's regular search should include the TUTK family alongside its other camera families, so that a W18 is found and connected like any other camera. The TUTK jobs test should exercise the search the app actually runs for that brand.

Today the TUTK jobs test finds the camera by calling DeviceDetector.detectSpecificType(11), which names the type directly. The app does not search that way. The brand's search goes through detectDevice, and the types it tries come from the brand's AppMode. For sargo that list does not include 11, so a W18 camera is never tried even though CameraTabFragment initialises W18DVToolApi for that brand. The test passes while the real search would miss the camera.

The fix belongs in the brand's data. I want sargo's socTypes to list 1, 2, 3, 4, 6, 7, 8, 9, 10 and 11, set in a static block in AppMode, with a comment saying why sargo takes in the TUTK family. I prefer this to widening detectDevice or special-casing type 11 in the detector. The type list per brand is already the place that decides this, and other brands keep their own lists. Whether the order of types matters to detectDevice, and whether the TUTK probe can hold up the other families, still needs a look.

The test should run the search the app runs. It saves DalterexSDK.appMode, sets it to sargo, calls detectDevice(-1) on a background future, and idles the main looper until the W18RTNMSG broadcast answers. Then it restores the saved mode so later tests are not left on sargo. The restore happens before search.get(), which is fine because the future is already done by then. It should still pin devType 11 and fwver "1.0.8", and keep the connect, card list and delete steps as they are. The class comment should say the search now goes through the brand's detectDevice.